The local media player test is flaky. It waits for the player to reach READY and then asserts exactly READY. The silent memo.wav can play through to ENDED between two checks, and then the test fails. It should accept a player that has loaded and started playing, whether or not playback has already finished.

The test currently loops up to 300 times. Each pass idles the main looper by 10 ms and sleeps 5 ms, and the loop stops once the playback state equals Player.STATE_READY. After the loop the test asserts equality with READY. The file is short and silent. If one idle step carries the player through READY and on to ENDED, the loop never sees READY: it keeps spinning until the count runs out and then fails the assert. Meanwhile, the app's start probably now does more work, such as WorkManager scheduling, which shifts the timing. In Player's constants, STATE_ENDED comes after STATE_READY, so both the loop condition and the assertion can compare with "less than" and "greater than or equal" READY, rather than testing equality.

That way, IDLE and BUFFERING still keep the loop waiting. Once the state reaches READY or ENDED, the loop exits and the assertion passes. The test should still check getPlayWhenReady, the media name and controller.destroy(). I'll leave a comment explaining why ENDED is accepted.